Across the app, view visibility is set with bare integers, 8 and 0, instead of the named Android constants. That forces comments such as "8 is View.GONE" to explain the numbers, and it makes the code harder to read and review. Every call site should use the named constants, and behavior must stay exactly the same.

In FolderPermalinkFragment, the control pane and the affordance pill are hidden by passing 8 to setVisibility. The pill is hidden only when isAffordanceEnabled() is false. A comment next to the control pane call explains that 8 means View.GONE. The same magic numbers turn up in many other views and fragments, so this is a mechanical sweep rather than a local fix. I am using View.GONE and View.VISIBLE directly and not a local helper or wrapper. They are the framework's own constants with identical values, so behavior cannot change.

Nothing changes at runtime, because GONE is 8 and VISIBLE is 0. Each file needs android.view.View imported. This file already refers to View, probably through an existing import, but I should confirm that it compiles. Files that lack the import need it added. The explanatory comments are now redundant and can be trimmed later. Existing UI tests for these visibility toggles should still pass unchanged.